The draft transactions modal draws its icons and button contents from a shared holder object whose name is a backtick-quoted string with a dollar sign. Each member is named only by an opaque number such as `lambda$-1143502160`. Helpers called DraftFirstButtonContent, DraftSecondButtonContent and DraftThirdButtonContent hide what each button actually does. Nobody reading the modal can tell which content is the close icon, the delete icon or the WhatsApp button without opening the holder. Please give the holder, its members and those helpers names that say what they are. Nothing on screen should change.

Today the modal reaches every icon and button body through a private typealias, DraftIcons. It points at an object whose name has to be backtick-quoted because it contains a dollar sign. The members are just as bad: `lambda$-1143502160` is the header close icon, `lambda$682712823`, `lambda$44516064` and `lambda$-383485899` are the view, open and delete icons on the server draft card, and `lambda$858629465`, `lambda$-22370174` and `lambda$-2139778025` back the three RowScope helpers. The preview close icon, the WA button and the print button follow the same pattern. It is unclear why they carry these numeric names. In practice the modal code never says what it renders, and the helpers numbered First, Second and Third add a second layer of guessing.

So the need is naming, not behaviour. I am renaming the holder object to ComposableSingletonsDraftTransactionsModal, which no longer needs backticks, and keeping the DraftIcons alias pointing at it. Each member gets a name that reflects its role: closeIcon, previewCloseIcon, serverViewIcon, serverOpenIcon, serverDeleteIcon, localViewIcon, localOpenIcon, localDeleteIcon, whatsAppButtonContent and printButtonContent. The local/server split follows where each one is used: the DraftDtoCardContent buttons for server drafts, and the RowScope helpers for drafts kept on the device. The helpers become DraftViewButtonContent, DraftOpenButtonContent and DraftDeleteButtonContent, matching the order of the cyan, indigo and red-bordered buttons they fill.

The holder suggests an obvious shortcut. serverViewIcon and localViewIcon have identical bodies: a Visibility icon, "Lihat", 18dp, white. The open and delete pairs match the same way, and so do the two close icons. I could collapse each pair into one value. I am not doing that here. Keeping one value per call site keeps this a pure rename with nothing to reason about at runtime, and merging can be its own change if wanted. I am also keeping the receiver types exactly as they are. closeIcon and previewCloseIcon take no receiver because they fill IconButton slots. The rest are RowScope lambdas for Button and OutlinedButton content. Changing either would break the slots they are passed into.

Because the holder is internal, the call sites must change together. That means the modal's own references, the three helper functions, and the item content in the other file, which calls the helpers inside content lambdas. The holder's last member, the print content, sits past the part I have been reading closely. I need to make sure it is renamed to printButtonContent as well, so the DraftPreview reference resolves. I should also search the project for any remaining use of the old object name, the numeric members, or DraftFirstButtonContent and its siblings. Any leftover reference fails to compile rather than misbehaving, so the build catches it.

None of this touches what gets drawn. The content descriptions "Tutup", "Lihat", "Buka" and "Hapus" stay. The delete tint stays as the explicit ARGB value. The WA and "Cetak Struk" rows keep their null-described icon, their 6dp spacer and their text. The existing KDoc on the holder members stays attached to the renamed properties.

A test should pin down that behaviour is unchanged. In a Compose UI test, the modal should still expose a "Tutup" close control. Each draft row should still offer "Lihat", "Buka" and "Hapus" nodes. The preview should still show buttons whose text is "WA" and "Cetak Struk", with the icons themselves skipped by accessibility. Clicking the delete node on a server draft should still reach viewModel.deleteDraft with that draft's id. Beyond that, a clean compile is the main check that every reference moved.